SplashActivity's update-prompt dialog gets its font through a getFontPath() helper in the inapp package. That helper is being replaced by a plain read-only value. The splash screen should keep building and still show the update dialog with the app's configured font, where empty means the default font.

SplashActivity builds the update dialog with the update message, positive and negative button strings, a font path, and an OnPositive callback. Today it gets the font path from getFontPath(), imported from the inapp package. That package now exposes the path as a top-level fontPath property. Its comment says it is the font asset for the app's alert dialogs and that an empty string means the default font. Since getFontPath() is going away, this call site has to move to the property, or the file won't compile.

A read-only top-level val suits a single configuration string better than a function with no inputs. I only need to change the import and pass fontPath where the font argument goes. The other dialog arguments and the callback stay as they are. Any other callers of getFontPath() elsewhere still need checking. A test should confirm the splash update dialog still shows, with the default font when fontPath is empty.